The patent-classification search test confirms that keyword results appear, but it never checks that the recent-searches panel gets hidden once results come in. If that panel stayed on screen above the results, nothing would catch it. The test should assert that the results take its place.

In patentClassesByKeywordAndTab, the test opens PatentClassifyActivity through the search entry with the keyword "茶" and waits for results. It then checks the decor text and that row 1 contains "A23F3/06". These checks only cover what is present. They say nothing about the recent-searches area, so a regression that leaves it visible next to the results would still pass.

I am adding a negative check right after results(classify, 2) and before AppRun.show. The check uses the recent-searches delete icon, R.id.iv_delete, as a marker for that area and asserts it is not shown. I am using isShown() and not the view's own visibility because isShown() also fails if an ancestor is hidden, which is probably how the whole panel gets hidden. I still need to confirm that iv_delete exists in this activity's layout, since otherwise findViewById would return null. The only other edit is a static import of assertFalse.